The tax calculator screen gives the right numbers, but its code is hard to follow. Locals are named parse1, pp and initialalue, and the helper VatAmountFromNet actually returns a gross amount. Worst, in the "remove VAT" branch a variable called vatedamnt holds the VAT and one called vat holds the net. A comment is needed just to explain why the arguments to displayMessage end up in the right fields. I want names that say what each value is, so the next person can change this screen safely. What users see and the results it shows must stay exactly the same.

Right now calculate() reads the initial amount into initialalue and then branches. When addvat is set, it calls VatAmountFromNet, which returns the gross. The VAT is the gross minus the entered amount, and displayMessage gets net, VAT and gross in that order. In the other branch, VatAmountFromGross returns the VAT share, but the result is stored in vatedamnt. The net, worked out as the entered amount minus that VAT rounded to cents, is stored in a variable named vat. The call displayMessage(vat, vatedamnt, initialalue) is correct only because both names are wrong, and the long comment above it exists to say so. In showNative the ad unit id sits in parse1 and the template style in pp, which tell the reader nothing.

This is a naming problem, not a logic problem, so I am renaming and leaving the arithmetic alone. VatAmountFromNet becomes GrossAmountFromNet, because that is what it returns. In the remove branch, the result of VatAmountFromGross becomes vat and the subtracted value becomes net, so the call reads displayMessage(net, vat, initialValue) and matches its parameter order directly. The apology comment then shrinks to a one-line statement of what VatAmountFromGross returns, for example that 118 at 18% gives 18 and the net is 100. The add branch gets gross in place of vatedamnt. initialalue becomes initialValue, parse1 becomes nativeAdId, and pp becomes styles. I am not changing the validation, the rounding or the HASSAN_MODE handling in this pass, so none of them should move.

Renaming a public fun can break callers. Before I settle on GrossAmountFromNet, I still need to search the project for any other use of VatAmountFromNet, and for uses of VatAmountFromGross, whose name I keep. The other calculators are getting the same naming cleanup, for example addgst becoming addGst in the GST screen. I should make sure none of them reach into this class.

A test should lock the outputs in place. In add mode, 100 at 18% should show net 100, VAT 18 and gross 118. In remove mode, 118 at 18% should show net 100, VAT 18 and gross 118. One remove-mode case whose VAT has more than two decimals should show the net as the gross minus the VAT rounded to cents. The empty-field and exact "0" inputs should still set the "Initial amount is required" error and return early.